The Mubert JSON adapters, including the one for Data, pass their "no annotations" argument through y_2.x from the lg package. That value's meaning is unclear at the call site, and it ties these adapters to an otherwise unrelated import. The adapters should state the empty annotation set directly, so they read clearly and drop that dependency. Serialization behaviour must not change.

DataJsonAdapter builds its categoriesAdapter with moshi.b, passing the list type from a_2.R0(Category::class.java), the annotations argument y_2.x, and the field name "categories". The same y_2.x pattern shows up in CategoryJsonAdapter, BaseParamsJsonAdapter, ErrorJsonAdapter, ChannelJsonAdapter and GetPATRequest_DataJsonAdapter. I take y_2.x to be an empty annotation set, but its name doesn't say so, and every adapter needs an import from lg only to get it.

Kotlin's emptySet() states the intent at the call site and lets each of these files drop the lg.y_2 import. The alternative is a shared constant in this package, but that would be one more obscure name to look up. I still need to check that moshi.b takes a Set and that the element type is inferred without a cast. A test should round-trip Data with several categories and an empty list, and confirm the JSON output and parse result stay the same.